Tapping a community in the search results should open that community, but the community-row click is handled inside the shared ActionLambda dispatcher instead of belonging to the search page. The search pages need a row-click path of their own, while every other ActionLambda case keeps working unchanged.

Today ActionLambda's invoke switches on a case number. Case 17 casts the value to SubredditData and the captured object to SearchResultsFragment. It null-checks the community and service fields, then calls BaseFragment.navigate with Routes.community(service, community). The search screen is being rebuilt: SearchViewModel now pages SubredditData and UserModel itself, and SubredditListAdapter takes an onClick callback. So the community click belongs with the search page's own callback class, FragmentCallback kind 17, which navigates through NavHostFragment.findNavController on the fragment. Because that class handles it, I take case 17 out of ActionLambda rather than keep two copies that could drift apart.

Case 18 (UserModel) stays in ActionLambda for now. I still need to check that nothing else constructs ActionLambda with 17. If something does, it would probably fall to the default branch and do nothing without any error. A test should check that tapping a community row leads to Routes.community with that row's service and community.